Spacer calls are spread across the settings and dialog screens, and today they go through BoxFactory.spacer. Other screens in the app create spacers through LayoutKit, so the codebase has two paths for the same layout primitive. I want every spacer emitted in one consistent way across the app. Layout on screen must not change: the same gaps, the same child order and the same toggle and text rendering.

In this content builder, two rows insert fixed gaps with BoxFactory.spacer. The first is a 12-unit width spacer between the cache description text and the switch rendered by EasingCurves.render. The second is a 6-unit height spacer between the "播放失败尝试切换音乐平台" title and its 12sp explanation. Each call passes the current composer and a Modifier.Companion sized through SizeUnits. The problem is not visual. Spacers are built through a different helper here than in the other screens, and I want one place that owns spacer emission.

The fix is narrow. I keep the composer argument and the sized modifier exactly as they are and only change the call target to LayoutKit.spacer. The gap sizes and the ordering relative to the surrounding MaterialText calls and uiComposer.end calls stay the same, so the start/end node balance is untouched. I'm not inlining a raw Spacer or folding the gap into padding on the neighbouring text. Either would change the slot structure and diverge from how the rest of the app emits spacers.

Other files use the same helper: SourceSettingsContent, DialogContentLambda, DialogRenderer and MusicScreensKt. They need the same swap, and some of them also move their sp sizes over to TextUnitKt.getSp. This file already uses TextUnitKt, so only the spacer calls change here. I still need to check that LayoutKit.spacer takes the same composer-then-modifier signature. I also need to confirm that no remaining BoxFactory.spacer callers are left anywhere else. A test should check that both rows still place a 12-unit horizontal gap before the switch and a 6-unit vertical gap under the title.